The private helper `resolve` in `ApmImpl` takes a parameter called `obj`, which says nothing about what it receives. It is given a listener group that is cast to the listener type it also implements. Renaming the parameter to reflect that would make the helper easier to read, with no change in behaviour.

Right now `resolve(Object obj)` either forwards the call through `$ipChange.ipc$dispatch` with the argument, or returns it unchecked-cast to `T`. The comment above it says the argument is a group that also implements a listener interface, but `obj` hides that intent. I'll rename it to `group` in the signature, in the `Object[]` passed to `ipc$dispatch`, and in the cast. The dispatch descriptor string stays exactly as it is, because its text doesn't depend on the parameter name.

The group classes get the same treatment. `AppLaunchListenerGroup` and `ApmEventListenerGroup` rename `add`/`remove`'s `obj` to `listener`, so names read consistently across the code. Since this is purely a rename of local parameters, there is no new edge case. The unchecked cast behaves the same, so a wrong type still fails at the caller. Existing tests should pass unchanged. At most, a test could confirm that `resolve` still returns the same instance it was given.